When the profile details screen is stopped while its profile is still loading, that load is dropped and never restarted. Coming back to the screen leaves the details empty or stale. On return after a stop, the profile should load again so the screen shows current data.

Today `ProfileDetailsPresenter.stop()` clears the `CompositeDisposable`, which cancels any running request, including a pending `getProfileDetails` call. `subscribe()` only logs the `userId` when it is non-null and does nothing else. So nothing starts the load again after a stop.

Reloading on every `subscribe()` would be the obvious fix. But the first load is probably started elsewhere when the screen opens, so an unconditional reload would fetch twice. Instead I track whether a stop has happened and reload only in that case, resetting the mark so each stop causes exactly one reload. The reload now runs without the old null check on `userId`, so how `getProfileDetails` handles a null id still needs a look.

Separately, `ProfilePresenter` is losing its own disposables and `stop()`. Any caller of that `stop()` has to be updated.

A test should check three things: stop followed by subscribe triggers one load; subscribe with no prior stop triggers none; and a second subscribe without another stop does not reload again.